When a directory is registered for deletion on exit and one of its subdirectories is listed as excluded, everything inside the excluded subdirectory is still deleted. Only the excluded directory entry itself survives. Excluding a directory should keep it and all of its contents. The rest of the tree, including its directories, should still be removed when the JVM exits.

Right now deleteTreeOnExit recurses into a directory's children before it looks at the directory's own absolute path in excludes. By the time an excluded directory is recognised, all of its files are already registered with deleteOnExit, so returning early protects nothing but the empty shell. The ordering is also backwards for removal. deleteOnExit processes registrations in reverse order, so registering children before the parent means the parent comes up first while it still has contents. The existing comment says the parent goes last, but that is not what happens.

I'll move the exclude check and the parent's deleteOnExit ahead of the recursion. An excluded directory then returns before any of its children are visited. A non-excluded parent is registered first, so its children are deleted before it. Matching stays an exact comparison of absolute paths, as before. A test has to run the action in a separate JVM and let it exit. It should then check that a file under the excluded directory still exists and that a sibling directory is gone.